On the answer-recommendation screen, the heart on an open card shows the saved like state, but tapping it toggles from the wrong starting point. A liked card may get liked again instead of unliked. The first tap should always flip the card's actual state.

When a card is open, the binding code in AnswerQuesRecActivity hides quesBtn and shows quesLoveBtn. It picks the filled topic_rec_item_like_yes icon when currentDoubt.getCollect() is "1" and the empty one otherwise. It never sets collectState, though. The click handler probably toggles from that field, so it keeps whatever value an earlier card or the initial default left there. The picture says "liked" while the toggle logic works from a stale value.

The smallest fix is to assign collectState = currentDoubt.getCollect() in the same open-card branch that picks the icon. That way the field and the drawable come from one source. A null collect still reads as "not liked", which matches the icon choice. I still need to check that the click handler treats null like any non-"1" value.

A test should open a free card and confirm the heart is shown without flipping the card first. Tapping it should fill the icon and record the collection. Tapping it again should empty the icon and clear the collection.